The bottom sheet drag handle gets its touch handling, its deferred re-measure and its post-layout measure from shared helper classes that pick their behaviour by a numeric index, such as a touch dispatcher created with index 4. Nobody can tell from the handle what a drag actually does, so it is hard to review or fix. The handle should carry its own logic. Dragging resizes the content panel between zero and its measured full height. Releasing below the minimum snaps back to that minimum and fires the release callback. Behaviour otherwise stays unchanged.

Right now `BottomSheetPanelDragHandleView` hands three jobs to shared helpers. Touches go to `TouchDispatcher(this, 4)`. The retry inside `measureContentHeight` when the content has zero width posts `ViewRelayoutTask(this, 1)`. `scheduleMeasure` posts `DispatchRunnable(25, view, this)`. Each helper picks its branch from an integer, so the drag rules live far from the fields they use: `contentView`, `contentHeight`, `minHeight`, `dragOffset`, `dragStartHeight` and the two callbacks. I want that logic in the view itself so it can be read next to those fields.

For touch I'll register a lambda that calls a private `onHandleTouch(event)`. If there is no `contentView` or it has no layout params, the event is not consumed. On ACTION_DOWN I select `handleImage` and record `rawY` in `dragOffset`. If `contentHeight` isn't known yet I measure. If it is still zero but the view has a height, that height becomes `contentHeight` and half of it becomes `minHeight`. The start height comes from `params.height`, which is negative for MATCH_PARENT and WRAP_CONTENT. In that case it falls back to `contentHeight`, then the view's current height, then 1, so `dragStartHeight` is never zero or negative.

On ACTION_MOVE I retry the measure if needed. While the height is still unknown I consume the move but do nothing, so the panel never jumps to a clamp of zero. After that, new height is start height minus the drag distance, clamped to between 0 and `contentHeight`. A start of 400 dragged up 100 px gives 500. The result goes to `onPanelHeightChanged`, followed by `requestLayout`. On ACTION_UP or ACTION_CANCEL I deselect the handle. A height below `minHeight` is set to `minHeight` and then `onReleaseBelowMinimumHeight` fires, and I request layout either way. Cancel must follow the same path as up, or an interrupted gesture could leave the panel below its minimum.

The two posted tasks become lambdas. The zero-width retry in `measureContentHeight` simply posts itself again. `scheduleMeasure` posts a block that sets the content's height to WRAP_CONTENT and assigns the params back so the view notices the change. It then requests layout and posts `measureContentHeight`, so the measure runs after the queued layout pass. I'm not keeping a named Runnable class per task. The whole point is to stop hiding short view-local behaviour behind indexed types. While I'm in the constructor I'll also pass floats to `pt2Px` for the handle's 40×4 size, matching the margins that already use `8f`.

`AutoScrollNestedScrollView` uses the same dispatcher with index 3, so I'll inline that listener too. Down and move lock it and cancel auto-stick. Up and cancel post the stick runnable again after ten seconds. It always returns false so scrolling keeps working. After both changes the `TouchDispatcher`, `ViewRelayoutTask` and `DispatchRunnable` imports go away. I still need to check whether those classes have other callers before deciding whether anything can be deleted.

Tests should cover these cases. With no `contentView`, a touch returns false. A down followed by an upward move raises `params.height` by the drag distance and reports it through `onPanelHeightChanged`. Dragging past either end clamps to 0 or `contentHeight`. A release below `minHeight` sets the height to `minHeight` and calls `onReleaseBelowMinimumHeight`, and cancel behaves the same way. Moves before the content can be measured are consumed but leave the height alone. A content view with zero width leads to a posted retry of `measureContentHeight` rather than measuring zero.